When the app reads clipboard text, it can open a second copy of the clipboard prompt popup on top of one that is already showing. The tab fragment's resources are also not cleaned up when the main activity is destroyed. Only one prompt should appear at a time, and teardown should be complete.

Right now the clipboard check in MainActivity returns early only when the title text is empty or Utils.isLetterDigit accepts it. Otherwise it always builds a new CommonPopupWindow and assigns it to commonPopupWindow. If the check runs again while a prompt is still on screen, for example on a repeated resume or focus event, the old window is still showing. It also loses its reference, so onDestroy's dismiss only reaches the newest one. The fix is a second early return right after the existing one when commonPopupWindow is non-null and isShowing(). I prefer that to dismissing and rebuilding, because it keeps the popup the user is already looking at.

Separately, onDestroy should call the static TabFragment.onDestroy() after unregistering from EventBus. That method's behaviour probably frees static state, which still needs a look. A test should trigger the clipboard path twice with qualifying text and check that only one popup is shown.